Several view models read the refreshed access and refresh tokens from response headers on the 401.1 path with the same verbose `headers.get("...")` calls. I want one project-owned, index-style header lookup used everywhere, without changing what gets stored in preferences.

In `fetchTermsAndConditions`, when the first error's `statusCode` is 401.1, the code takes `response.executionContext[HttpInfo.Key]!!.headers` and calls Apollo's `List<HttpHeader>.get` extension for "X-ACCESS-TOKEN" and "X-REFRESH-TOKEN". It writes both through `putString`, then calls `apply()`. The same pattern is repeated in `fetchMe`, `confirmEmail`, `deactivateMyAccount`, `applyForBusinessAccounts`, `clientSavedLocation` and the `HomeViewModel` fetches. Apollo's extension is probably not declared as an operator, so `headers["..."]` can't use it. I'll add an operator `get` in `app.network`, import it in every one of these files, and switch each call site to index syntax.

The behaviour has to stay the same. When a header is missing, the lookup must return null and not throw, because the comment relies on `putString(null)` removing the key. Header-name matching should follow the Apollo lookup it replaces, so case handling needs a check. The Apollo `get` import stays in each file for now, and I still need to confirm that having both imports causes no resolution ambiguity. Tests should cover three cases: a header that is present, one that is absent (returns null), and a name given in different letter case.